On the checkout screen, tapping submit before the saved payment methods have finished loading crashes or misbehaves, because no payment method is treated as selected yet. Submitting should always use the payment method currently chosen by the user. A stale selection should not break the screen when the list of payment methods shrinks. If loading the payment methods fails, the user should be told and asked to try again, instead of being left with nothing.

Today `selectedPaymentIndex` is the source of truth for the user's choice, and `PaymentMethodChangeEvent` updates it. But `selectedPayment` is only read from `user.payments` inside `setValues`, which runs after the sources response arrives. The submit handler uses `selectedPayment.brand` directly. If the user submits before that response, `selectedPayment` is still null. If the index changes without `setValues` running again, the handler can act on a stale payment. The existing comments describe exactly this gap.

I'll re-read `selectedPayment` from `user.payments.get(selectedPaymentIndex)` in the submit path, right before the brand check. That ties submission to the current index rather than to whenever `setValues` last ran. I don't want to add a null check that just bails out, because the index is already known and the user's choice should still be honoured. This does assume `user.payments` is populated and the index is in range at submit time. That is probably true when the user data already carries payments, but it deserves a look.

In `setValues`, the index could point past the end if a refreshed list is shorter, so I'll reset it to 0 when it is at or beyond the size. The catch block that parses the sources response only prints the stack trace today, so I'll show a message dialog there. I'll also update the field comment. A test should cover three cases: submitting before the sources response still uses the indexed payment, a shrunk list falls back to the first entry, and a parse failure surfaces the dialog.